The share-to-chat preview target, like several image-loading callers in the app, is written against image-loader classes and callbacks with opaque short names (l_2, f_2, a). Nobody can tell which callback is which or check it against the library's documentation. The preview should be written against the image library's real, readable API, and its behaviour must not change.

PreviewImageTarget currently extends l_2<Bitmap> and overrides a(Bitmap, f_2<? super Bitmap>). When the activity is not destroyed and the bitmap is non-null, it resizes the bitmap to 168dp square via DensityUtils.dp2px and BitmapUtils.resize. The other call sites being converted at the same time pair l_2 with SimpleTarget and f_2 with Transition. They map the two-argument a to onResourceReady, c to onLoadFailed and a_8 to onLoadStarted. I follow that same mapping here. The class extends SimpleTarget<Bitmap>, and its override becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as it is.

The rename has to match the library signature exactly. If it doesn't, the @Override annotation fails the build, and that is the check I want. Whoever constructs and passes this target still needs a look, probably through Glide.with(...).asBitmap().into(...) as elsewhere. A test should pin down two things: a non-null bitmap delivered while the activity is alive produces the 168dp-square preview, and a destroyed activity or null bitmap does nothing.